The user options object has nowhere to keep several settings that other parts of the application need to read and write. These are the choice made in the auto format dialog, a set of numbered on/off switches (for example option 37, which the presentation's table style command asks about), the format merged documents are saved in, and how pictures are put into text. Callers need to be able to read and set these through the user options. Until a switch is set, it should read as off.

Today UserOptions keeps values such as the comment display mode and the right-to-left sheet flag, but it keeps no auto format choice, no numbered switches, no merge save format and no picture insert option. Code that asks for these has nothing to call. I am adding a plain int with getter and setter for each of formatOption, saveFormat and insertOption. They start at 0. For saveFormat that means the program's own format, and for insertOption it means in line with the text. The index meanings go into the comments.

For the numbered switches I am using one BitSet behind isEnabled(int) and setEnabled(int, boolean), not a separate boolean field per option number. The callers pass arbitrary option ids such as 37, and a BitSet grows as needed. Negative ids would throw in BitSet, so the getter returns false for them and the setter ignores them. Unset ids read as false, which matches "off unless set". A test should check that an unset id and a negative id both read false. It should check that set and clear of 37 round-trip without touching other ids, and that the int properties default to 0 and keep what is set. The callers that read these options probably still need a look to confirm the ids and indices they expect.